The passcode flow has no Robolectric test. One is needed to walk a signed-in user from "no passcode yet", through creating one, to entering a wrong and then a right code. It should reuse the waiting and view-lookup helpers the sign-up test already has, not copy them.

SignUpTest already has two helpers. until polls a BooleanSupplier up to 300 times, idling the main looper for 100 ms and sleeping between tries. withText searches a view tree recursively for a TextView whose text matches. Both are package-private static methods in the login package. The new passcode test lives in a different package, so it cannot call them, and that is the only thing blocking reuse. I'll make both public static, leave their bodies alone, and have the passcode test import until statically and call SignUpTest.withText.

Copying them into the new test would leave two polling loops to keep in sync. A shared test-utility class would be cleaner but means moving code and touching every existing caller. I'm not doing that yet. The new test should pin the whole sequence: the 404 "not yet created" dialog, then creating the passcode, then the 403 on a wrong entry and 200 on the right one, with the keypad found through withText.